The multi-screen restart lambda returns whatever the multi-player screen renderers return, not Unit as a Function2 callback must. Its non-zero branch goes through a separate restart helper rather than the screen itself. Recomposition of the multi-player screen should redraw it and return Unit.

Right now `MultiScreenComposable2.invoke` switches on its tag. Case 0 returns `renderMultiPlayerScreen(...)` and every other tag returns `restartMultiPlayerScreen(...)`, both with the captured `state`, `viewModel`, `action` and `changedFlags`. The renderer is a composable that draws and probably yields nothing useful. Passing its result back as the lambda's value gives Compose's restart machinery a value it does not expect. The distinct `restartMultiPlayerScreen` route is unclear to me, and it takes the same arguments. Sibling wrappers like `MultiScreenContentComposable` and `MultiScreenFocusComposable` are moving to the same shape: call the renderer as a statement, then return `Unit.INSTANCE`.

I will have both branches call `renderMultiPlayerScreen` and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. For now I will forward `changedFlags` as it is already forwarded. Some other wrappers set the low bit through `updateChangedFlags`, and whether this one should do the same still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` for tag 0 and for a non-zero tag. It should also check that the renderer gets the captured arguments both times.